When a new education record marked as the highest degree is saved from the mobile education-experience form, an existing record that was previously the highest stays marked as highest. Only one education entry per person should carry that flag, so the earlier one must be cleared when a new highest is saved.

Right now the test for the mobile education form only checks that the new hrpi_pereduexp row is inserted with its major and admission date, that its certificate row points back at it with certtype 61 and number X-100, and that the form closes. Nothing covers the existing education row that was highest before. So the form can leave two rows flagged as highest without any test failing. The fix belongs in the form's save logic: when the saved entry is highest, the other entries of the same person lose ishighestdegree.

In this file I rename the test so its name states the full behaviour. I also assert on the store's "updated" map. Under hrpi_pereduexp, the entry at index 1 should be the record with id 3001, and its ishighestdegree should be 0. That index 1 probably means index 0 is another update, maybe the new record itself, so the position needs checking against the run fixture. The existing insert and certificate assertions stay unchanged.